On a fresh install, the automatic locale migration stores the device's raw locale. The main screen's language check compares against a supported locale, so the two can disagree, and the main screen may finish or restart itself right after onboarding. The stored locale should be the supported form.

Right now setDoneAutoStoreLocaleMigration passes the incoming locale straight to setLocale and stores its toLanguageTag() as the calendar locale. The device locale can have region or script parts, or be a language the app does not ship. The main screen's language check probably maps the current locale to a supported one and compares it with the stored value. A raw tag like a regional variant then never matches, so the main screen sees a mismatch and reacts by finishing or starting itself again.

I'll normalise once at the point of storing. I'll run the locale through LocaleUtils.localeFromList with a single-element LocaleListCompat and fall back to Locale.ENGLISH when nothing matches. Both setLocale and the stored calendar tag will use that one value, so they stay consistent. I'd rather do this than loosen the main screen's comparison, because then stored data already has the form the check expects.

The onboarding test should reset the migration flag and go through the splash screen. It should then confirm that Main2Activity neither finishes nor starts another activity after settling.